The composable in AppSunRiseAnimatedLambdas that emits the sun-rise box builds its layout node through helpers with unclear names: a node type g_2 with fields like a_2.g_4 and a_2.b_5, Updater.o and Updater.j, BoxKt.k, Alignment getCrop, SizeKt.i and composer.D. Nobody can tell from reading it which property each call sets or how the box is aligned and sized. It should be written against the standard Compose node and layout API, the same way the other box-emitting composables are being updated. The box's size, background, alignment and node property order must stay exactly as they are.

The lambda builds a modifier today: a height of 400 via SizeKt.i, a fill via SizeKt.h, then a background in the theme's primary color. It picks a box measure policy from BoxKt.k with Alignment.Companion.getCrop() and no content propagation. It reads the composite key hash, the composition-local map and the materialized modifier. After the applier null check, it starts a reusable node and either creates it from the g_2 factory or reuses it. Finally it writes five node properties through Updater and closes the node. The logic is fine. The problem is that g_2, its a_2 fields and the single-letter Updater, BoxKt and composer methods say nothing about what they do. The same emission pattern is being moved to ComposeUiNode in TwitterCardComposables and DebugBoxKt, so this file should follow suit.

The mapping I plan to use comes from the position of each write. The factory g_2.a_2.b_5 becomes ComposeUiNode.Companion.getConstructor(). The five writes, in order, become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. composer.D becomes createNode. BoxKt.k becomes maybeCachedBoxMeasurePolicy. Alignment getCrop is the alignment a plain Box gets by default, so I read it as getTopStart, and I should confirm that before relying on it. SizeKt.i with 400 becomes a height call, and I keep SizeKt.h and BackgroundKt.d because their arguments don't change.

I considered keeping Updater.o and Updater.j with the new ComposeUiNode setters. The sibling files instead route the value writes through RuntimeCompat.set, and fillMaxWidth through LayoutCompat. Using the same compat layer keeps all these composables uniform and puts the overload choice for int versus object values in one place. So I'll import RuntimeCompat and LayoutCompat here too. Updater.l stays as it is for the deactivated-node assertion, as in the other files.

Several things must not move. The write order has to stay measure policy, locals, key hash, assertion, modifier. The key hash is still Long.hashCode of the current composite key hash, which folds the two halves of the long. The applier null check still has to run before startReusableNode, and the inserting branch must still choose between creating and reusing the node. The inline comments here still mention v(), u(), D(factory) and r(), so they are worth a look afterwards. Other files that use g_2, getCrop or the single-letter composer methods probably need the same treatment, and the project-wide references to these names still need checking.

A test should render this composable and check the box's height is 400, its width fills the parent, its background is the primary color, and its content is aligned top-start. It should cover both a fresh composition, which creates the node, and a recomposition, which reuses it. The recomposition check should confirm the modifier and composition locals are re-applied without a new node being created. A simple regression check is that layout bounds match what the composable produced before the rename.